The socket message filter in the React Native bridge lets a message through whenever the last matching filter entry for its type allows it, even if an earlier entry for that same type would block it. If any matching entry blocks the message, it should stay blocked. Otherwise unwanted socket messages reach the JS side.

In the filter loop over mFilter.data, each entry whose type matches the message computes anyMatch from its child key/value rules. It then assigns pass = !anyMatch. The assignment is unconditional, so every matching entry overwrites the verdict of the ones before it. The comment says as much: the last one decides. With two entries for "gift", the first can match and block. The second then fails to match and resets pass to true, and the message is delivered. That is the bug.

The fix is to only ever move pass toward false: when anyMatch holds, set pass to false and never set it back. I keep the loop going rather than returning early so the structure stays close to what it is. I also update the comment so it says any blocking entry decides. A type with no entries still passes, because pass starts true. Tests should cover a blocking entry followed by a non-blocking entry for the same type, the reverse order, and a single entry whose content matches or does not match.